The view binder for the shop order detail goods screen uses one-letter method names (`a`, `b`) for binding, finding views, casting and unbinding. This makes the code hard to read and maintain. It should use the same descriptive names the sibling binders are moving to: `bind`, `findRequiredView`, `castView` and `unbind`. Behaviour must stay exactly the same.

Today the binder's `a(finder, target, source)` creates the inner unbinder. For each of `xlist_view` and `btn`, it calls `finder.b` to fetch the view by id with a field description, then calls `finder.a` with the fetched view, the same id and the same description before casting. The inner unbinder's `a()` throws IllegalStateException when the target is already null, then clears the views. Nothing is broken at runtime. The problem is that `a` and `b` say nothing about intent, and `a` means three different things on three types. I'm renaming rather than adding descriptive wrappers, so there is one name per operation and no duplicate entry points.

This only works if the `ViewBinder`, `Unbinder` and `Finder` types declare `bind`, `unbind`, `findRequiredView` and `castView`. Those declarations, and every remaining caller of the old names, still need a look. The other binders are being renamed the same way. Argument order, ids, description strings, casts and the already-cleared check stay untouched. A test should pin down that binding fills both fields and that a second `unbind()` still throws "Bindings already cleared."